On the city list screen, a request that times out (null response) or a reply that cannot be parsed leaves the loading view spinning with no message. The user is stuck. Both failures should stop the loading state and show a timeout or data-error message.

CityListActivity acts as its own parser. getCity() runs on a worker thread, so the views only change when parse() posts to handler. Today a null response returns a 408 and posts nothing. The catch block returns a 500 and also posts nothing. In both cases the handler never runs and the loading view stays up. The handler already has an ERROR path that reads http_msg. So in each failure branch I set http_msg from R.string.error_time_out or R.string.error_json and call handler.sendEmptyMessage(ERROR) before returning. The return values stay as they are, so the client still sees 408 and 500.

I post from parse() rather than having the caller check the response code, because every other result already reaches the UI from here. The region and area list screens get the same fix. A test should feed null and then malformed JSON, and check that ERROR arrives once with the right message.